The network detector's TCP probe can hang for a long time when the target host does not answer, because opening the socket has no timeout of its own. Separately, the long-link probe reports a request time that also includes the connect time, which inflates the number. Probes should fail within the configured timeout, and request time should cover only the request itself.

In the TCP probe I build the socket with the host and port constructor, which connects at once and blocks for as long as the OS allows. The setSoTimeout call that follows only bounds reads, so an unreachable host can stall the probe well beyond strategy.b.c. I'll create an unconnected Socket and call connect with an InetSocketAddress and a timeout. I'll reuse the same rule the read timeout already uses, 10000 ms when strategy.b.c is 0. On a timeout connect throws SocketTimeoutException, an IOException, so the existing handler still records -404 with the elapsed time and no new error path is needed. A test should point at an unroutable address and check that the probe returns in about the configured timeout with connRet not set to 1.

In the long-link path, reqTime is computed as the time since startTime plus longLinkStat.connTime. That adds connect time into the request figure. I'll drop the added connTime so reqTime is only the request duration. I still need to check whether any consumer of reqTime adds connTime on its own and relies on the old total.